In MarriageManager, `request` and `scheduleRemoval` take parameters called `player1` and `player2`. Those names hide which player is proposing and which is being asked, even though the requests map depends on that order. Readers have to reason it out from the `put` call. The parameters should say who is the sender and who is the target, and behaviour should stay exactly the same.

Today `request(player1, player2)` stores `requests.put(player2.getName(), player1.getName())`. So the map is keyed by the target, and the value is the sender. The comment above it says the same. `scheduleRemoval` captures `player2`'s name as the key to clear when the timeout fires. If the request is still present, it messages both players who are online and not married. Only the `put` call shows that `player1` is the proposer, which makes it easy to swap the arguments at a call site or in later edits. Renaming the parameters to `sender` and `target` documents the direction where it is declared. This beats adding another comment, and it is lighter than introducing a request type.

This is a pure rename. The key stays the target's name, the timeout loop still covers both players, and the online and married checks are unchanged. Java positional arguments mean callers need no edits. Still, I want to check each caller of `request` to confirm it passes the proposer first. The same cleanup of vague names is going into the command classes at the same time. Existing behaviour tests around request replacement and timeout should pass unchanged.